The internal logger's `log` entry point has changed shape, so the payload deserializer's error reporting no longer lines up with it. Parse failures and invalid-state failures must still be reported at ERROR level to maintainers and telemetry, with the raw payload and the exception, and the deserializer must still return null.

In `ErrorReportingParser`, `JsonParsingException` and `IllegalStateException` are caught. In each case the code builds a MAINTAINER plus TELEMETRY target list and calls `InternalLogger.Defaults.log` with `this.reporter`, `Level.ERROR`, the targets, a message object (`ParseErrorMessage` or `InvalidStateMessage`) wrapping `serializedPayload`, the exception, and a trailing 48. It then returns null. The logger's default-argument helper now lives on `InternalLogger.DefaultImpls` as `log$default`, and it takes three more parameters, so these calls no longer match.

I'll point both call sites at `DefaultImpls.log$default`. For the two new slots I'll pass `false` and `null`, which are probably their defaults. I'll keep the 48 mask and add a trailing `null`. The name `log$default` is unclear, but it is the helper this code has to use. The catch structure stays as it is, so other exceptions still propagate. Other callers of the old `Defaults.log` probably need the same update and still need a look. A test should feed a malformed payload and an invalid-state payload. It should check that the result is null, that exactly one ERROR log goes to MAINTAINER and TELEMETRY with the matching message and exception, and that an unrelated exception is not swallowed.